The composables compare remembered slot values against an opaque sentinel, N.k_2.a, typed as N.S_2. Nobody reading the code can tell that this is the composer's "nothing stored yet" marker. The empty-slot checks should name the Compose runtime's own empty value, so the remember logic reads clearly and stays tied to the runtime's definition.

Today MediaWidgets holds the marker in a local typed N.S_2 in one composable and tests composer.M() results there against it, for example focusValue == empty. collectFocusState compares `remembered` with N.k_2.a directly before creating the Boolean.FALSE state and storing it with composer.h0. The name says nothing about what it means. Judging from how it is used, it is probably the runtime's empty slot value. I will replace it with androidx.compose.runtime.Composer.Companion.getEmpty() and declare the local as Object. These are reference-equality checks against a slot read, so a declared type of Object loses nothing.

The same substitution is needed in every file that uses N.k_2.a. That covers the screens, panels and lambdas with the same pattern, the EpgScreens remembered helper, and the comments that mention the marker by name. It has to be done consistently everywhere. If it isn't, one slot could be checked against a different object, always look non-empty, and never initialise. A test should pin down that a first composition creates the focus state once, and that recomposition returns the same instance.